Restarting a Data Pump import with restarts does not work if an earlier run failed partway through. On restart, jobs resume after the last finished sequence. However, the Oracle directory, the database link and the copied dump files are only set up when the job with sequence 1 runs. A failed job has removed them, so later jobs fail too. A restarted run needs to set these shared resources up again so it can finish.

In impdpWithRestarts, the code reads sequenceFinishedThrough from getJobSequenceNumber() and carries on from the next job. In the non-cloud-local branch, createDirectory runs only when sequence == 1. Inside the remoteLink block, dropping and recreating the database link is also gated on sequence == 1. Those resources are shared across jobs and cleaned up by the last one. A failing job also tears them down, so when a restart begins at some sequence above 1, nothing recreates them and the resumed job has no directory or link to use.

The fix I want is to remember where this run started and gate the setup on that, not on the literal 1. I'll add a field firstSequenceOfRun, defaulting to 1, and set it to sequenceFinishedThrough + 1 at the top of impdpWithRestarts. The two sequence == 1 checks then become comparisons against it. A fresh run still behaves exactly as before, because sequenceFinishedThrough is 0 there. I'm keeping it as a field next to restartFlag, not a local, because the checks probably sit in code that doesn't have the local in scope. I still need to check whether the dump-file copy step is tied to the same first-job condition, since the copied files are lost as well. A test should resume from a middle sequence and confirm that the directory and link are created once, for that first resumed job only, and that a fresh run is unchanged.